The VIP list screen's sort filter popup looks up its RecyclerView under an ID that no longer matches the popup layout. The ID references in code need to agree with the current layout resources, so the sort popup builds and runs again instead of failing the lookup.

When the sort popup opens, VipManageListActivity inflates pop_vip_filter_layout. It then calls findViewById twice with R.id.pop_filter_recycler_view, once to set a LinearLayoutManager and once to attach VipFilterPopAdapter. The layout's RecyclerView is probably now declared as rvFilterList, so the old ID either fails to compile or returns null at runtime. Related screens such as EditVipActivity have the same mismatch, with et_nickname giving way to nick_ed and rv_other to rv_others. So I am treating this as code following the layout IDs, not renaming the layouts back.

The fix is to point both lookups at R.id.rvFilterList. The sort-label callback and the preselected position logic stay unchanged. A larger refactor could call findViewById once and reuse the result, but I am keeping this to the ID swap. I still need to check that the popup XML really declares rvFilterList. A quick check should open the popup and confirm that the list renders and that the current sort stays preselected.